Scheduled notifications get lost when the app process is restarted. Each alarm is kept apart from the others only by a counter held in memory. After a restart the counter starts over, so a new notification overwrites one scheduled earlier, and clearing all notifications cancels nothing that an earlier process scheduled. Notifications scheduled before a restart should still fire with their own text, and clearing should remove every outstanding alarm no matter which process set it. Users otherwise miss reminders or get ones they have cleared.

Right now `notify` uses the static `notificationCount` as the request code for `PendingIntent.getBroadcast`, taking the value before incrementing it. A new request code per call then keeps `FLAG_UPDATE_CURRENT` from overwriting an earlier alarm's text. `clearAll` probably cancels the pending intents for request codes below that count and then sets it back to 0. The counter lives only in the process, though. Android can kill the app between scheduling and firing, and the next process starts at 0. Its first `notify` reuses code 0 and overwrites the earlier alarm's extras, and a `clearAll` in that process sees a count of 0 and leaves the old alarms scheduled.

My fix is to store the count in a private preferences file named "notifications". Both `notify` and `clearAll` read it from there before using it, `notify` writes back the incremented value, and `clearAll` writes 0 after cancelling. I considered deriving the request code from the delay or the text instead, but those can collide, and without a stored count `clearAll` would not know how far to cancel. I keep the static field as a working copy and reload it from preferences on each use. I use `apply()` because the in-memory preferences cache updates at once and the disk write happens in the background. There is still a short window: if the process dies before that write lands, the stored count could lag behind.

The test should imitate a new process by resetting the static field to 0 through reflection. After `notify` is called twice with a reset in between, two alarms should be scheduled, not one. After another reset, `clearAll` should leave no alarms scheduled.